The app's central logging class is named Logger3, which is unclear and says nothing about its role as the single place where messages and caught errors go to the Android log. It should get a descriptive name, and every caller should use it consistently.

Logger3 is a static utility. Its doc comment says it sends messages and caught errors to the Android log under one tag, "Cyvivia". The "3" suffix in the name is unclear, and readers can't tell it is the app's one logger. I'm renaming the class to AppLogger and keeping every method the same: log, error and logError stay static, with the same signatures and the same tag. I'm not adding a deprecated Logger3 alias that delegates to the new class. That would leave two names for the same thing, and the class lives in the app's own package, so every caller can be updated in one pass.

In this service, the import and both log(exception) calls in the connection handler need to change. Callers elsewhere use all three methods, sometimes as method references like AppLogger::logError in Rx subscribe calls, so each reference site has to be checked. A full compile is the real test: any missed reference fails to build. Behavior and log output should be unchanged.